WordRepository, like the other repositories, calls Kotlin runtime helpers through short, unreadable names such as t_2.i and e_2. Nobody can tell from the code which runtime call is meant. I want these references replaced by the real Kotlin runtime names, with behaviour kept the same, so the code can be read and maintained.

WordRepository checks its constructor argument and the factory's arguments with t_2.i(value, "name"), which appears to be Kotlin's null-parameter check. loadWords takes its coroutine continuation typed as e_2, which it passes on to QueryResults.querySingle along with the query built from vocabularyDao.selectTranslation. Neither name says what it is. The sibling repositories in the same effort use the same aliases, plus O_2.a where they return Unit. TagRepository and ProductRepository are getting the same renaming to Intrinsics.checkNotNullParameter, Continuation and Unit.INSTANCE. So I'll swap the imports here to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and keep the argument names and order exactly.

I'm not adding local wrappers or renaming only in comments. Using the runtime classes directly matches how the other files are being handled and keeps calls binary-compatible. The remaining aliases, n_2 from eg, stay as they are because I can't confidently map them. Callers of loadWords should only need to pass a Continuation. If e_2 really is that interface, nothing else changes, but that's worth a compile check across the project. A test should confirm that a null db still throws at construction and that loadWords still returns the single translation row.